The share helper has moved into the consolidated share package, and its builder API has been renamed. The screenshot-share click on the network detection screen still uses the old import path and the old builder calls. It needs to follow the new API so the project compiles and sharing a screenshot of the content area keeps working.

Right now the click handler in NetworkDetectionActivity_ViewBinding imports ShareHelper from app.core.base.share. On a click that is not rapid, it creates a ShareHelper.Builder, sets shareScreenshot to true, and attaches ScreenshotOptions built from target.clContent. It then calls create(target).share(). The helper now lives in app.share, and other callers such as ScreenshotResultConsumer are moving to that package too. In the new API the builder is ShareDialogBuilder, the flag is screenshotMode, and the terminal call is build(target).show(). The old names probably no longer exist, so this binding would stop compiling.

I am only swapping names. The rapid-click guard and the clContent screenshot target stay as they are. The comment assumption still holds: clContent is bound before any click can arrive. I should search the project for other uses of the old package or of Builder/shareScreenshot. A test should confirm that a click produces a dialog in screenshot mode that captures clContent, and that a rapid second click does nothing.